The slot timer misbehaves when other threads allocate or cancel slots while the main loop updates it: two callers can end up with the same slot, or an update can see a half-changed table. The very first update also seems to measure time from zero instead of from startup. Both should be reliable.

All of SlotTimer's state is static: the slots table, count, paused, lastTime, now, elapsed and delta. The allocate method looks for the first freed slot, otherwise takes the next new one, and then writes into it. Nothing stops two threads from choosing the same index or racing on count. The cancel method writes -1 into slots[slot][0], and update walks the table, so either can interleave with the other or with allocate. I plan to make allocate, cancel and update synchronized on the class. A single static lock fits this all-static design and needs no extra lock object.

There is a second problem. The field now starts at 0, and update copies it into lastTime before reading the clock. The first update therefore probably computes an elapsed time that spans the whole epoch. Setting now from System.currentTimeMillis() when the class initialises keeps that first interval small. Tests should check that concurrent allocate calls return distinct slots, and that the first update reports a short elapsed time.